Upgrading an older database can fail, and so can some later reads. Recent routes and scheduled arrivals were only created when first needed, so a version 3 install that never used them has neither table. The route-branch upgrade then crashes when it tries to alter them. Separately, if the scheduled arrivals table goes missing and is rebuilt on the fly, it comes back without the route-branch and colour columns, so later saves or reads break. Every upgrade path and every rebuild should produce a complete, working schema. A couple of cursors are also left open and should be closed.

`addRouteBranchColumns` starts by running `ALTER TABLE favorites ADD routeBranch TEXT`, and the steps after it go on to alter other tables. As the comment I'm adding says, those steps include `recent_routes` and `scheduled_arrival`. Both tables were only ever created on demand. The `recent_routes` one is made in the recent-routes code with `CREATE TABLE IF NOT EXISTS`, and `scheduled_arrival` is made with a plain `CREATE TABLE` inside a try/catch. An older database that never touched those features has no such tables, so the first ALTER against them throws and the upgrade aborts.

My fix is to run `CREATE TABLE IF NOT EXISTS` for both tables at the top of the upgrade. The obvious alternative is to copy the current full schema there, but that would break the following steps. They add `routeBranch` and the colour columns, and an ALTER on a column that already exists fails. So I create the tables in their old shape, without those columns, and let the existing steps bring them up to date. Databases that already have the tables are untouched, thanks to IF NOT EXISTS.

The on-demand `CREATE TABLE scheduled_arrival` in the try block has the same drift problem. It still builds the old shape, so after the table is dropped or lost, a recreated table lacks `routeBranch`, `color` and `opposite_color`. Saving or reading arrivals then probably fails on the missing columns. I'll give it the full current column list. The `recent_routes` on-demand create already includes `routeBranch`, so it can stay as it is, though I should double-check it against whatever columns the upgrade adds.

While I'm in this code I'll close two leaked cursors. In the routes listing, the first cursor is reassigned to the `select * from routes order by sort_order` query without being closed, so I close it first. In the recent-routes trim, `getCount()` is taken from a `rawQuery` that is never closed. I'll hold that cursor in a variable and close it after reading the count.

The tests need to cover both failure paths. The first should build a bare version 3 database by hand with only `routes`, `favorites` and `recent_stops`, then open it through `AppDatabase`. On that database `addRoute` and `addScheduledArrival` must succeed, and `getScheduledArrivals` must return the expected titles. The second should drop `scheduled_arrival` on a live database and check three things: the next `getScheduledArrivals` returns null, a following `addScheduledArrival` works, and reading back gives the saved entry. That proves the rebuilt table has every column.